The transfer-type view dispatcher no longer builds against the view-state library the app now uses. It still extends a base class, uses a command type, calls command-queue and view-list members, and names strategy classes by names that library does not expose. The dispatcher must compile and link against the library's real names while behaving exactly as before. Every call still goes to each attached view and is recorded for replay. Tags and strategies stay the same. This matters because the transfer screen cannot be built until it does.

Right now `TransfersViewDispatcher` extends `i1.ViewStateFactory<TransferTypeView>`. Each command is a `ViewCommand<TransferTypeView>` that overrides `apply`. Strategies are passed as `SingleStateStrategy.class` or `OneExecutionStrategy.class`, imported from `j1`. Every interface method follows the same steps. It builds a command and hands it to `viewCommands.beforeApply`. It returns early if `views` is null or empty. Otherwise it calls the matching method on each attached view and finally calls `viewCommands.afterApply`. Nothing in that flow is wrong. The problem is that the names it references do not match what the library provides.

As far as I can tell, the library exposes these pieces under different names. The base presenter-view-state class is `i1.a_2`. Its command queue is the field `j` and its list of attached views is `k`. The queue's before/after hooks are `b` and `a`. The command base class is `i1.b_2`, and its abstract replay method is `a`. The strategies are `j1.a_2` for single-state and `j1.c_2` for one-execution. The partner-info broadcaster also uses `j1.b_2` for add-to-end. Why the library uses such terse names is unclear to me, but those are the names the code has to bind to.

I could write thin adapter classes that keep the readable names and delegate to the terse ones. That would add a layer every dispatcher depends on, and it would have to mirror fields as well as methods, which adapters handle poorly. The notifications dispatcher, `ViewCommandProxy`, and the partner-info broadcaster are being moved the same mechanical way. So I'll rename the references in place: `j.b` before the view check, `k` for the views, `j.a` after the loop, and `i1.b_2` with an overridden `a`. The strategy classes get fully qualified names, which lets the now-unused `i1.ViewCommand` and `j1` imports go.

The risky parts are correctness details that the compiler may not catch:
- **Strategy mapping.** It has to be exact. `showProgress` and `setupTransfersType` are single-state and must become `j1.a_2`. The toast, error, dismiss, `toAuthScreen`, and `openTransferType` commands are one-execution and must become `j1.c_2`. Swapping them would compile fine but change what replays when a view reattaches.
- **The replay override.** It must really override `a`. If the base method were somehow concrete, a mismatched name would silently stop replay. Keeping `@Override` on `a` guards against that.
- **Unchanged behaviour.** The tags keep their current strings, including the shared "toastLong" used by both the message and resource-id toasts, and the odd tags on `dismiss` and `hideProgress`. Control flow stays the same: the command is recorded even when no view is attached, `j.a` is skipped on the early return, and an exception from any view skips `j.a`.

Beyond this file, every other dispatcher that extends the old base class needs the same treatment, along with any code that calls `apply` on a command directly. I should check across the project that nothing else still refers to `ViewStateFactory`, `ViewCommand`, or the old strategy names, under either the `i1`/`j1` or the `viewstate`/`strategy` packages.

Tests should pin down a few things:
- With no view attached, `j.b` receives the command but `j.a` is never called.
- With two attached views, both get the call in order and `j.a` then receives the same command instance.
- Each command carries its expected tag and strategy class.
- Calling `a` on a command replays the original method with the stored argument, including a null `TransferType` and the raw resource id.